On the activity-site list screen, a pull-down refresh can leave the spinner running forever when the server answers with an error or something unusable. Stale rows also stay on screen after the list is cleared for page 1. Every response should end the refresh, and a reload should empty the visible list.

Today loadData clears multifunction when curPage is 1 but never tells the adapter. The ListView keeps drawing rows the backing list no longer holds until some handler message calls notifyDataSetChanged. That is a stale view at best and an inconsistency risk at worst. In the callback, a handler message is sent only on the branches where the parsed result is 1. When the result is something else, or the outer check on the response fails, nothing reaches the handler. So pullToRefreshScrollView is never completed and the empty-state frame is never shown.

I can't reject empty or failed replies before the request goes out, so each of those branches needs its own LOAD_DATA_ON message. Reusing LOAD_DATA_ON keeps one path for "nothing usable came back". I'll also notify the adapter right after the clear. The sibling list screens have the same shape and get the same treatment. I still need to check whether LOAD_DATA_ON here should step curPage back as some siblings do. A test should cover an error result and a failed request both ending the refresh, and a pull-down emptying the visible list at once.